The permission screen tests pass or fail for the wrong reasons. They fake all-files access by flipping a Robolectric environment flag rather than putting the device into the state a real phone would be in once the user grants or withholds access in Settings. Tests that expect no access never state that assumption. The third-denial test also reads the started intent before queued main-looper work has run. I want each test to set up a realistic grant state and then check the app's actual behaviour in that state.

Right now the permission tests in this class build PermissionActivity without saying anything about access, so they silently rely on whatever the default environment reports. The one test that does care, grantMadeInSettingsLeadsOnToMain, calls ShadowEnvironment.setIsExternalStorageManager(true) before pause and resume. That overrides the answer directly. It does not produce the state a phone has after the user toggles the setting: a shared storage volume, the app's package mapped to its uid, and the MANAGE_EXTERNAL_STORAGE app-op set to allowed or errored. If the app's check goes through the app-op or the volume, the shortcut either proves nothing or fails.

I will use a small helper, AccessGrants.allFilesAccess(boolean), in the same test package. StartActivityTest uses it as well. It adds an emulated external dir, registers the package for the uid, and sets the app-op mode. Each test then declares its starting state explicitly: false for the dialog test, the third-denial test and the grant test, and true only at the point where the user "returns from Settings". That is better than leaving the default implicit, because the tests no longer depend on leftover shadow state or on the SDK default. The ShadowEnvironment import goes away here.

In thirdDenialOffersTheAppSettings, the positive button click probably posts its work before the activity is started. So I idle the main looper before reading getNextStartedActivity; otherwise the intent may still be null. The tests should still pin down three things: the ACTION_APPLICATION_DETAILS_SETTINGS action with the "package:" data after the third denial, the all-files settings opening from the explanation dialog, and the "Next" label after a grant and resume.